In TextViewWithLine, calling withSelectedColor after the view is built updates the stored selectedColor, but the line is still drawn in the old colour. A colour chosen later through the builder should show up in the line, as callers expect.

Right now initPaint builds linePaint and copies selectedColor and lineWidth into it once. withSelectedColor only assigns the field, so the paint keeps whatever colour it had at init time. Any drawing that reads linePaint's colour therefore ignores the new value. The comment in initPaint even says later calls don't change the paint. The simplest fix is to also set linePaint.color inside withSelectedColor. Re-running initPaint would be heavier and would recreate the paint, so I'm not doing that. This assumes linePaint is always initialised before withSelectedColor can run. I should check the constructors to confirm, since a lateinit field would throw otherwise.

I'm leaving withLineWidth as it is, still without touching strokeWidth. I'll rewrite the initPaint comment to say only lineWidth stays fixed after init. A test should build the view, call withSelectedColor, and assert that linePaint.color equals the new value. It might also check that the view is redrawn, if drawing depends on an invalidate, which I still need to look at.